Several shared fields in the game object classes have names that hide what they hold. The per-frame gravity constant is called `cursorLimit`, and the ball's cached animation sheet is `sharedAnimB`. Anyone reading `Ball` or the other physics code cannot tell what is going on. These fields should have names that say what they are, with no change in behaviour.

Right now `Ball.step` adds `GameObject.cursorLimit` (172) to `velocityY` every frame. That value is clearly gravity: `Bullet`, `Boss` and `Sonic` add the same field in their fall code. The public constructor lazily creates the shared sheet from "/animation/ball" and stores it in `StageObject.sharedAnimB`. The letter suffixes on the `sharedAnim*` fields say nothing about which sheet each one caches, and a reader could easily pick the wrong one.

I am doing a straight rename, not wrapping the fields in accessors. Every user reads and writes them as plain statics, so a rename keeps the code identical in meaning. `cursorLimit` becomes `gravity` and `sharedAnimB` becomes `ballSheet`. In `Ball` the lazy-create logic, the resource path and the step order stay exactly as they are. The renames have to land in `GameObject`, `StageObject` (including the nulling in `clearAll`), `Bullet`, `Boss` and `Sonic` at the same time, or the build breaks. A quick check should confirm that a ball still falls by 172 per frame and that the sheet is created once and then reused.